The config class no longer compiles against the newer OkHttp we are moving to. It calls a static helper on OkHttp's internal `Util` class, and that no longer exists there. The tracks and interceptors lists must still be exposed as read-only copies.

Today `LDConfig` builds `tracks` and `interceptors` by passing the builder's lists to `Util.toImmutableList` from `okhttp3.internal.Util`. After the OkHttp upgrade that static Java-style helper is gone. The same function now probably lives as a top-level Kotlin extension, `okhttp3.internal.toImmutableList`. I can keep the copy-and-wrap behaviour the field comments promise by calling `builder.tracks().toImmutableList()` and `builder.interceptors.toImmutableList()`. The other option is to write our own `Collections.unmodifiableList(ArrayList(...))` wrapper, which would get us off OkHttp internals entirely. I'll stay with OkHttp's helper for now so the change stays small.

Any other file that imports `okhttp3.internal.Util` needs the same fix, so I should grep for it. A test should check two things. First, each exposed list rejects additions. Second, changing the builder's lists after construction does not change the config. That keeps the copy semantics, which the extension probably also provides.